The player screen's vertical swipe for volume (right half) and brightness (left half) is wired up inline. It relies on unchecked casts, and it duplicates what a separate gesture routine in the project already does. That routine's declared types describe audio routing and casting rather than the drag it actually performs, so the two pieces do not line up. The swipe should be handled in one place whose types match the screen's real state. Behaviour must stay the same: the swipe works when unlocked, does nothing while locked, and still updates the gesture hint.

Today the screen installs a pointerInput keyed on locked.value. When locked, the block returns early, so no detector runs. When unlocked, it creates a probe from x3.s_2 and calls detectVerticalDragGestures. It passes PlayerActionHandler as onDragStart and VolumeBrightnessSwipeHandler as onVerticalDrag, and both are force-cast to the detector's lambda types under an unchecked-cast suppression. AudioRouteCoroutine already builds the same pair around one shared probe and hands them to n1.u0_2.d, which is probably the drag detector, though its exact role is unclear. But its constructor takes an Activity and MutableStates typed for a route and a boolean cast flag, and it builds RouteCallback and RouteWork instead of the player handlers.

I want AudioRouteCoroutine to become the screen's drag gesture. It should take a nullable Activity, the Boolean lock state and the String? hint state, and build PlayerActionHandler and VolumeBrightnessSwipeHandler. Then the screen just passes an instance as the pointerInput block, cast to a suspend PointerInputScope receiver, and the inline detector, its casts and the detectVerticalDragGestures import go away. I prefer this to fixing the inline casts because it leaves a single definition of the gesture. Its header comment also needs to describe what it now does.

The subtle part is the lock. The early return disappears, so the lock has to be honoured by VolumeBrightnessSwipeHandler itself, which receives the lock state. That still needs a look before I rely on it. I keep locked.value as a key so the input block restarts on lock changes. A test should check that a drag on the right half steps volume and a drag on the left half steps brightness, that a drag while locked changes neither, and that the gesture hint is still set.